When a timeline item with no comments is opened, the app forgets the comments it has already cached for every other item. Reopening an item that has comments then shows an empty list until it is fetched again. A reply with zero comments should clear the cache only for that item. The open details screen and the timeline counts should only change for the item the reply belongs to.

In TimelineTask, a reply whose "count" is "0" goes to the else branch. That branch clears TimelineAgendaDetails.adapter without checking the key or visibility, then calls TimelineAgendaModel.getInstance().removeModel(), which drops the cached comments for every key. So opening 107 (two comments), going back and opening the empty 101 wipes 107's cache. The non-zero branch has a related problem. It calls getCommentCount outside the visibility check, and it matches the timeline row on TimelineAgendaDetails.timelineId instead of the key the request was made for. A late reply can therefore update the wrong screen's count or the wrong row.

I'll make the zero branch follow the other branch. It clears the adapter only when TimelineAgendaDetails.key equals key and the screen is visible, and it persists an empty list for this key instead of removing the whole model. I'll also move getCommentCount inside the visibility check and match the timeline row on key. The test opens 107 and waits for two comments. It goes back and idles the main looper, then opens 101 and waits until getLastRefresh("101") turns false. It then asserts that getCommentList("107") still has two entries.